The State type used for this search screen's events now takes a type parameter, so the view model's event LiveData no longer lines up with it. The screen's event stream should carry states of any payload type and keep its existing behaviour.

ImageSearchViewModel exposes eventSource and events as LiveData of Event<State>, and combinedEvents is a MediatorLiveData of the same type. It re-posts every value from events with postValue, which can coalesce a quick burst into only the latest value. State now probably declares a type parameter elsewhere, as part of a wider move from loose LiveData types such as MutableLiveData<Any?> to precise ones. A bare State is then a raw use that no longer matches, so these three declarations have to name an argument.

I use the star projection State<*> and not one concrete argument. This view model probably sends states with different payloads through the same stream, and a single T would either be wrong or force splitting the stream. One case to watch: Event may not be covariant, so a value typed as Event<State<Foo>> could be rejected. Call sites that post into eventSource need a check that they build the Event against the expected Event<State<*>> type. Observers of events and combinedEvents also need a look, because they now receive State<*> and must check or cast the payload type before using it. The addSource and postValue path stays as it is. A test should show that a value posted to eventSource still reaches combinedEvents and keeps its payload.